Several procedure screens show the wrong content. The trabeculectomy image captions are glaucoma-type captions from earlier in chapter 4. The laser transcanalicular dacryocystorhinostomy slides describe acute dacryocystitis. The eyelid-section 3D model is labelled "Estructura de la retina". A few trailing empty sections also carry ids that break the subchapter-based numbering and may clash with other sections. Every slide and model should be captioned for its own procedure, and every section id should follow its subchapter's scheme. Wrong captions mislead readers of a surgical atlas, and clashing ids can bring up the wrong content.

The chapter factory builds every subchapter by hand. For most of them it creates an image `Section`, a list of `Item`s and often a trailing `Section.SectionType.EMPTY` section. The ids follow a clear convention: a subchapter with id 45 gets sections 451, 452 and items 4511, 4512. Because the blocks are so repetitive, they were clearly filled in by copying neighbouring blocks, and some copied values were never updated.

Captions first. In `subTrabeculectomia` (section 451), only the first item has a caption about the procedure ("Se diseca un colgajo conjuntival base fórnix."). Items two to seven say "Malla trabecular normal.", "Glaucoma de ángulo cerrado.", "Glaucoma neovascular." and so on. Those belong to the glaucoma-types material earlier in the chapter, probably section 431. The same thing happens in `subDacriocistorrinoLaser` (section 8111). Its two items describe acute right-side dacryocystitis and draining an infected lacrimal sac, which are almost certainly the captions of section 891. Item 9121, the eyelid-section 3D model, is captioned "Estructura de la retina", which is plainly a leftover from a retina model.

I have no reliable per-image description for those trabeculectomy and laser images, and inventing clinical detail would be worse than being generic. So I am captioning them with the procedure name: "Trabeculectomía." for items 4512 to 4517, and "Dacriocistorrinostomía transcanalicular asistida con láser." for both laser items. The first trabeculectomy caption is correct, so it stays. The model becomes "Sección anatómica del párpado". Item ids, image paths and thumbnail names do not change. Only the text changes.

Now the ids. The empty section of subchapter 311 uses 31112, which has the shape of an item id, not a section id. By the convention it should be 3112. The empty section of `subRoturas` is 532, and the one of `subNeovascular` is 622. These numbers probably belong to the numbering of other subchapters, so they can collide with real sections there. Lookups such as `getSectionById` would then return whichever section they find first. I am setting them to 542 and 642 to match their own subchapters. Before I commit, I still need to confirm that `subRoturas` really is 54 and `subNeovascular` really is 64, and that nothing else already uses 3112, 542 or 642. I also need to check whether anything persists or references section ids, such as saved positions or deep links, that would be affected by renumbering.

I considered generating section ids from the subchapter id so this class of mistake cannot happen again. That would touch every block in the file and change many ids at once. That is a much bigger and riskier edit than fixing the three that are wrong, so I am leaving it for later.

A test should check that the procedure slides are not captioned with the slides of the subchapter before them. For each item in 451 and in 8111, its text should differ from every item text in 431 and 891 respectively. This catches the copy-paste pattern directly, without hard-coding the new strings. A further test worth adding would walk all sections and assert that their ids are unique. That would lock in the id corrections.